The server's success code, 20000, is written as a bare literal in many places, including the upgrade task, where a missing response is treated as success. This is hard to read and easy to get wrong. Every success check and assignment should use one shared, named value for success.

UpgradeDeviceTask calls UpgradeDevice on Easy4IpComponentApi with the device serial and the JSON payload. If the response is null, it sets result to the magic number 20000, which means success. Otherwise it takes the code from ParseUtil.parseJSONToResult. The same literal appears across many tasks: unbind, platform query, the ability status lookups, alarm range, message notify config, device init, and the upgrade progress query. Only some have their own comment explaining what 20000 means. A named constant in ErrorHelper would state the meaning once and keep these checks from drifting apart.

In this file the change is only the import and replacing the literal in the null-response branch. The value stays 20000, so behaviour should not change. The other files need the same treatment, and a search for remaining 20000 literals still needs to be done. Other codes such as 69218 in DeviceInitTask stay as they are. A test should pin down that a null response from UpgradeDevice still yields the success code.